DashLineView reads its custom XML attributes by hard-coded index positions. If the styleable's attributes are reordered, added or renamed, the view silently reads the wrong values. I want each attribute read reliably by its own identity, so layout attributes keep taking effect.

Right now the constructor obtains the DashLineView styled attributes and pulls values with literal indices: 0 for the colour, 4 for line width, 3 for dash width, 1 for the gap and 2 for orientation. The comment says these follow the entry order of R.styleable.DashLineView. That order is generated, and it probably sorts by attribute name, so it is not something I control. Any new or renamed attribute shifts the positions, and the colour or a dimension ends up fed from the wrong slot with no error.

I'll switch each read to the generated index constant (DashLineView_dash_line_color, DashLineView_line_width, DashLineView_dash_line_width, DashLineView_dash_line_gap, DashLineView_dash_line_orientation). That pins each read to its attribute by name rather than by position. The defaults stay the same: transparent 0 for the colour, 12 raw pixels for the sizes, and horizontal for orientation. I'll drop the now-stale sentence about index order. A useful test inflates the view with distinct values for every attribute and checks that each field receives its own value.